The `render` method in `ObjectHolder` talks to the Compose runtime through types and methods with unclear names: `q_2`, `v_2`, `d0`, `f`, `R`, `U` and `s`. Other renderers across the app now use the standard `Composer` API, so this class is the odd one out and is hard to read or check. I want `ObjectHolder.render` to take and use the standard `Composer` with its named group and change-tracking calls, and to behave exactly as it does now. I also want `ObjectHolder` to implement the kotlinx.serialization `Encoder`, not the local `encode.Encoder`.

Today `render` casts its `q_2` composer to `v_2` and starts a group with key 833295787. It builds `dirty` from `f(this)`, choosing 32 or 16, ORed with `changed`. It asks `R(dirty and 1, (dirty and 0x13) != 18)` whether to run the body. The body shows `ReceiptsFeedContent` and invokes `content`; otherwise it calls `U()`. It finishes with `s()`, and if a scope comes back it sets a restart lambda on `scope.d` that calls `render` again with `changed or 1`. By their positions these calls are start restart group, `changed`, `shouldExecute`, skip to group end and end restart group. The sibling renderers, such as `EmptyStateContent`, `ProfileBannerComposables` and `CheckoutModelAdapter`, make the same mapping, so I follow it here.

The only trap is argument order. `R` takes the skip bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and `dirty and 1` second. I have to swap them, as the other renderers do. If I kept the old order it would not compile against the Boolean/Int signature. The group key, the 32/16 dirty bits, the `0x13 != 18` test and the `changed or 1` in the restart lambda all stay exactly as they are. For this step I keep the `scope.d` assignment and only retype the lambda parameter to `Composer`. The other files switched to `updateScope`, and whether `scope.d` still resolves on the returned scope type needs a check when I compile.

The imports change to match. `q_2` and `v_2` go and `androidx.compose.runtime.Composer` comes in. The bare `encode.Encoder` import goes because the class now names `kotlinx.serialization.encoding.Encoder` in full in its supertype list. I should confirm that `ObjectHolder` really meets that interface's members. I also need to check that `ContentSlot.render` and the other callers already declare `Composer`, or the override won't match.

A test should drive `render` through a composition and pin two things. The receipts content and `content` appear on first composition. When the dirty bits say nothing changed, the body is skipped, and a recomposition passes `changed or 1` back through the restart path.